When I open the blacklist screen and pick a contact to block, users the server already blocks for me should appear in the list beside the new pick. Confirming should block only the newly picked contact. Users who were already blocked must not be blocked a second time, and they must not receive any message because of it.

I think the screen's list of blocked contacts, `blockedContacts`, holds only what comes back from the multi-select pick. That is why the current test expects a size of 1. If I start loading the blocks the server already holds, confirm probably walks the whole list. Every entry would then go through the blocking path again, and that path probably queues an outgoing message. I need to check what confirm does per entry. One option is to keep the list limited to new picks, but the list should reflect the real state. So I will fill it with the server's existing blocks and tag those entries, and confirm will act only on the untagged ones. I also need to handle a pick that is already blocked, so that it does not show up twice.

The test should block a second registered user directly through the server's BlockUser.aspx endpoint, then log that user in with a collector for Message packets. After the pick, I assert that `blockedContacts` has two entries. After confirm, the friend must be locked locally and blocked on the server. I wait until `getToSendMessages()` is empty. The collector should then get no message within 1000 ms, and the test disconnects the peer at the end.